Log calls across the server pass bare integers such as 0, 1 and 2 as the category and severity arguments to MDSMessageLog.log. Nobody can tell from reading a call whether 0 means the server or an error, and the same numbers mean different things in each position. We want every log call to say plainly which subsystem and severity it uses, with no change to what gets logged.

In the connection-checking thread, run() logs "Checking Connections" and "MDSMonitorThread Started" with (0,1), the elapsed-time message with (0,2), and the sleep exception with (0,0). Across the sibling threads the pattern is the same. The first argument is 0 for server-level events and 1 for network-monitor polling. The second is 0 on every exception path, 1 for startup-style messages and 2 for timing and chatter. So the first argument is a category and the second a level: 0 is error, 1 is info, 2 is debug. Because both are plain ints, a swapped pair compiles and just logs wrongly. Grep can't separate the two uses either.

I'll reference named constants on MDSConstants (LOG_SERVER, LOG_NETMON, LOG_ERROR, LOG_INFO, LOG_DEBUG) whose values must equal the literals they replace. That keeps MDSMessageLog's signature and behaviour unchanged. An enum-based signature would be stronger, but it would ripple through every caller and the logger at once. Each file needs the MDSConstants import. Other callers probably still use literals and need the same sweep. A test should pin that each constant equals its old number, so filtering and output stay identical.